The session class builds its random ID and its registration keys through helpers that have nothing to do with sessions or dependency registration. It reads UUID halves with a bitmap utility, takes the scope suffix from a cleanup task's constant, and expects its own registration, target and label types. This makes the code hard to follow and lets its keys drift from what the rest of the Koin setup writes. Registration and ID generation should use the actual Kotlin UUID and Koin definition, class and qualifier types. Keys must match those produced elsewhere, such as the Context registration in the user-scoped migration.

Right now the constructor fills 16 random bytes and sets the version-4 and variant bits. It then asks `BitmapUtils.toLong` for the high half from bytes 0 to 7 and the low half from bytes 8 to 15. It builds a `Uuid`, falling back to `Uuid.NIL` when both halves are zero, and stores the string. I will read both halves with `ByteBuffer.wrap(bytes, offset, 8).getLong()`, which is big-endian by default. I still need to check that `BitmapUtils.toLong` also reads big-endian, so the UUID string and its version and variant digits land where they did. The Kotlin `Uuid` is reached from Java through its companion, so I will use `Uuid.Companion.getNIL()` and `Uuid.Companion.fromLongs`. As the comment says, the NIL branch cannot be hit once the version bits are set, but I will keep it.

`register` takes a registration and pulls a target and an optional label from its entry. It builds the key as the target's name, a colon, the label text (empty if missing), another colon, and `CleanupTask.KEY`. I want it to take a `BaseFactory`, read the `FactorySource` entry's `primaryType` (a `KClass`) and `qualifier`, and name the class with `KClassExtKt.getFullName`. The suffix should be `ScopeRegistry.Companion.getRootScopeQualifier()`. A registration with no qualifier then gives "fullName::rootQualifier". That is the same shape the user-scoped migration writes when it registers an Application under Context, so both paths produce the same key. I will keep the null check on `specifiedLabel.getValue()` even though the qualifier's value is probably never null.

Callers have to move to the same types. `SingletonFactory` already extends `BaseFactory` and takes a `FactorySource`, and the migration passes one straight to `register`. Any other callers still need a look. A test should check that the ID string keeps version 4 and a valid variant. It should also check that registering a factory with a null qualifier gives the same key the migration builds by hand for Context, and that a qualified factory places the qualifier's value between the two colons.